The list-fragment base class that PrizeRecordFragment builds on has been reworked: its setup hooks, its result-parsing hook and the names of the fields it exposes have all changed. PrizeRecordFragment still uses the old names, so it no longer builds against that base. It should plug into the reworked base again, with the same behaviour as before. Pull-to-refresh and load-more must still work. A failed request must still stop the spinners. The empty view must still show only when no records have loaded yet, so a failed refresh does not wipe rows that are already on screen.

Right now the fragment finds its SwipeRefreshLayout and LoadMoreListView in its own view and keeps them in refreshLayout and listView. It does this before calling super.onCreateViewImpl, because the base reaches them through getSwipeRefreshLayout and getLoadMoreListView. onFail stops the refresh through the base's swipeRefreshLayout and loadMoreListView fields, then checks listAdapter before calling showEmptyView. onGet calls finishLoading(false) itself, and parseItems pulls records out of IntegralRecordInfo. The reworked base probably names these hooks createRefreshLayout, createListView and parseResult, and its adapter is probably now reached as adapter. I still need to check those names and whether the old fields still exist.

I will rename the three overrides to match the base. In onFail I will use the fragment's own refreshLayout and listView instead of the base fields. That is the simplest choice, since they are the same views and are set before the base setup runs. I will drop the finishLoading call in onGet, assuming the base now ends loading by itself on success; that needs a look so a spinner is not left running. The same rework shows up elsewhere: LoserListFragment stops calling initList from onCreateImpl, which suggests the base now sets up the list on its own.

The empty-view rule stays as it is: show it when the adapter is null or empty, and not otherwise. The comment on createListView says the styling is applied again on every call. I should check how often the base now calls it, and update the comment if it is called only once. A test should cover three cases. A failed first load shows the empty view and stops both indicators. A failed refresh with rows on screen keeps the rows. A successful load parses records and clears the loading state.